Saving a newly created quick-access toolbar can report success even when its template file was never written. If writing the global XML template fails, for example because a folder sits where the file should be or because JAXB marshalling fails, the error is silently dropped. The save then returns the same result as a real write, so the admin believes the toolbar exists when nothing reached disk. A failed write should surface to the caller as an error rather than be reported as saved, so problems can be noticed and fixed.

Today, saveCreatedToolbar returns 1 when the type or toolbar XML is missing, 0 when a toolbar of that name already exists, and 3 once a write has been attempted. Its own comment admits that write errors are swallowed and still return 3. The swallowing happens in writeIntoGlobalXmlTemplate. Around the marshalling and file output it has three catch blocks, for PropertyException, JAXBException and IOException, and all of them are empty. A failure there leaves no trace, and the caller gets 3 as if the template had been written.

I want those failures to reach the caller. Mapping them to a new return code is one option, but that bends an already awkward integer protocol, and callers that only check for 3 would still miss it. Logging alone would leave the false success in place. Instead I'll wrap each caught exception in EvitaWebException and rethrow it, declaring throws EvitaWebException on both writeIntoGlobalXmlTemplate and saveCreatedToolbar. That keeps the existing codes for the non-error cases, and the comment should now say that 3 means the file was written and a write error is thrown. Every caller of saveCreatedToolbar must now handle or propagate the checked exception, and I still need to go through them, including the admin service path. Whatever partial state existed before the failure stays as it was; I'm only changing the reporting.

A test should force a real write failure without mocking. It can create a directory at the exact path of the task toolbar's template file, "quickaccess." plus the lowercased TASK type value plus ".xml" under the session's global quick-access path. Saving a "Tasks" toolbar with valid XML should then throw EvitaWebException. The test should delete that directory afterwards so other tests aren't affected.